After a projector wakes from standby via the device page's 开机 button, the page should connect it again on its own. The device-page test setup also taps "连接设备" by hand, which hides whether the page connects a found projector by itself. Both the automatic reconnect and the automatic first connect need test coverage.

In DeviceManager, loopTime serves two purposes. The connection loop (StartLoopCheckConnectDevice) stamps it with the time of its last search. The logic-connection check uses it as a one-second miss counter: while disconnected over a non-TCP link it runs `loopTime++ > 10`, then resets it to 0. Each time the counter moves or resets, the loop's search timestamp is overwritten. That probably upsets the loop's timing, so a projector that drops off and comes back is not picked up reliably. I will give the check its own private `missedTicks`, clear it wherever loopTime is cleared when the loop starts, and leave loopTime to the loop alone.

Once the loop can be trusted, the connectedDevicePage helper should not wait for DeviceManager.getLocalDevice and then tap "连接设备". It should wait only for DeviceManager.isEnableDevice. That wait needs a single 45-second budget, replacing the 30-second find wait and the 15-second connect wait. Then every test built on the helper shows that the page connects by itself. A new power-on test should power the projector off to standby and wait for 开机 on the page. After granting the Bluetooth permissions it should tap 开机 and expect power "on" with 设备已连接 shown.